The round-trip test for data file formats builds its readers and writers by hand. It passes a comma delimiter to the CSV reader and passes candidate keys to the Excel reader directly. None of this goes through the import or export scheme, so the test never checks how real jobs pick a reader or writer. It also never uses a delimiter that is a special character in regular expressions. Every format should round-trip through the scheme-driven selection that jobs use, with the scheme's delimiter set to a vertical bar. A delimiter-handling bug on that path would then make the test fail.

Today `roundTrip` takes a `DataFileType` and a data source id. It creates a writer through `type.createWriter`, handing it an `ExportJobFileBinding` built from a bare generated id, a `FileTag` wrapping the data source, and a two-field map. Reading back is worse. The test branches on the type itself: `CsvFileReader` with a hard-coded `","`, `ExcelFileReader` with a candidate-key map naming `number`, and `type.createReader` only for JSON. So the test shows that each reader class can parse what the matching writer produced. It says nothing about whether an import job, given its scheme, ends up with the right reader and the right settings.

That gap is what I want to close. The delimiter is the clearest example. A scheme can store a delimiter, and if anything on the way from scheme to reader treats it as a regular expression, a pipe would break parsing while a comma works fine. The current test cannot catch that, because it never reads the delimiter from a scheme and never uses anything but a comma.

My plan is to build real job objects instead of bare ids. `DataFileOpenApiTest.trigger` already creates a trigger against the self-linked data source, with metadata and a file schema for a given file type. I'll reuse it instead of copying that setup, which means making it public. Then I'll add a small helper, `job`. It loads the trigger's `file_schema`, sets `delimiter` to `VERTICAL`, saves it, and creates a new job object of the action's job form with a fresh id and that trigger. Both directions then go through the type-level `buildWriter` and `buildReader` with a `DataFileSchema` built from the job and the action. `DataFileSchema` is instantiated as an anonymous subclass; it is probably abstract, and I should confirm that the constructor reads what it needs from the job's trigger. Once this works, the test's own data source setup is no longer needed, since the trigger supplies it, so the test method just loops over the types.

The attachment plumbing has to follow. `getFileBytesList` now takes `exportJob.getLong("id")`, and `bindingAttachments` binds to `importJob.getPkValue()`. The id is set explicitly, so the two should agree. The extension and file name for the uploaded attachment still come from `type.name()` in lower case.

On edge cases: the vertical bar matters for CSV, and probably means nothing to the spreadsheet and JSON formats. Setting it on every scheme is harmless, though, and keeps the helper uniform. The candidate key `number` used to be passed explicitly; now whatever the scheme yields has to be enough for the Excel reader. I should check that the trigger's metadata provides it, or the Excel cases may read back differently. Each call creates new metadata, because the trigger helper names it with `System.nanoTime()`, so repeated formats in one run shouldn't collide.

The test should still pin down two things for every `DataFileType`. The export must produce exactly one file URL. The rows read back, compared as strings, must equal `rows()`. With the pipe delimiter coming from the scheme, a failure in the CSV case points straight at delimiter handling on the scheme-driven path. For the other formats, a failure points at how reader or writer selection is wired.